Removing a configuration key such as "auth#users#ann" only clears that key's own cache entry, not the entries for its children. So a later read of "auth#users#ann#password" still returns the old value. Removing a key should make the key and everything beneath it read as missing right away.

Today removeValue in XmlConfigStore checks whether the cache holds the exact key and removes only that entry, then walks the split path to delete the element from the document. Cached values are stored under their full '#'-separated paths. So when a parent element goes away, any child value that was read earlier, such as "auth#users#ann#password", is still served from the cache. The document no longer has that child, so the two disagree.

My fix is to remove the key itself unconditionally, since a remove on a missing key is harmless. Then I iterate the cache's key set and drop every key that starts with key + "#". I use the iterator's remove so the map is changed only through the iterator that is walking it. Matching on the trailing '#' matters: a bare prefix check would also evict siblings like "auth#users#annie". The method is synchronized, so the sweep cannot race other store calls. A test should load a file, read a child value so it gets cached, and remove the parent. It should then assert that the child reads null and the parent no longer exists, while a sibling key survives.